Several names in the factory main fragment are numbered placeholders: permissions1, calendar1 and rxPermission1. Each has no sibling, so the suffix means nothing and hides what the variable is for. Readers of the location-permission request and the time picker have to reason past the noise. The wanted outcome is descriptive names with unchanged behaviour, matching the cleanup being done across the other presenters and activities.

The fragment keeps a field, permissions1, holding ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It is requested through an RxPermissions instance called rxPermission1 when select_address_btn is tapped, before the address picker opens. Separately, the time picker builds a Calendar named calendar1 and uses its YEAR to set the range from the current year to 100 years ahead. None of these has a "2" counterpart, so the numbering only makes the code harder to read. I'll rename the field to locationPermissions, since that says what it holds. The two locals become rxPermission and calendar.

Renaming to calendar inside that lambda is fine as long as nothing else in scope already uses the name. The compiler will catch a clash with another local, but not a field that the local would shadow. I still need to search the fragment for any other use of permissions1, because the field is private and every reference lives in this class. Renaming local variables and a private field changes no behaviour. The same permission array is still requested and the same year range is still set, so no new test is needed. A build plus a quick manual check is enough: tap the address button and confirm the permission prompt and picker still appear, then confirm the time picker still offers years from now onward. The same kind of tidy-up, replacing names like map1 and stringStringMap and dropping redundant findViewById casts, goes into the other files in this pass.